When a user's profile is synced to Braze, their email attribute is set to their first name. The cached "email" value is compared against the first name too, so a changed email is never sent. Braze should receive the user's actual email address. Java callers also need to reach the attribute update directly.

The companion function updateUserAttributes goes through the UserInfo fields. For each one it calls putIfChanged with tracker.brazeStorage, a key and a value, and pushes to the AppboyUser only when the stored value differs. The "email" entry passes info.firstName both as the compared value and as the argument to user.setEmail. That looks like a copy-paste slip from the firstName entry just above it. The result is that Braze gets the first name as the email. The cached "email" key also tracks the first name, so a real email change never triggers an update. The fix is to use info.email in both places. The firstName, lastName and casl entries stay as they are.

Java code elsewhere now calls into this companion directly. The push-token handler goes through Companion.putIfChanged. To let Java call updateUserAttributes as a plain static, I mark it @JvmStatic. Existing stores probably hold the first name under "email". Once the fix is in, the real email differs from that cached value, so it gets sent on the next update, which is what I want. A null userInfo still changes nothing. A test should check that setEmail gets the email, not the first name. It should also check that a changed email triggers exactly one call and an unchanged email triggers none.